On the yellow theme the title in the main screen's toolbar should be readable, using the theme's on-primary colour (black on yellow) rather than a fixed light colour that may be hard to read. The title colour should follow whichever theme the user picks. I want a test that pins this down, so the toolbar cannot quietly fall back to a colour that ignores the theme.

The themed activity tests already store a theme key, build an activity and read theme attributes through helpers such as storeTheme and themeColor. None of them checks how the toolbar on MainActivity is drawn. Whether the title currently takes colorOnPrimary depends on the toolbar's layout and theme resources, which I still need to look at. If they set a hard-coded title colour, I will have to point it at the theme attribute so the test can pass. Toolbar creates its title TextView internally and gives it no id. So I find it by walking main_toolbar's children and picking the TextView whose text equals toolbar.getTitle().

For the test I use the yellow theme. First I assert that its colorOnPrimary resolves to android.R.color.black. That shows the theme really differs from a default light title, so the second assertion cannot pass by accident. The second assertion compares the title's current text colour against that attribute. There is one edge case. If no matching child is found, title stays null and the test fails with a null dereference rather than a clear message. That is acceptable, but an explicit not-null check would read better.